Database errors in the data access class are silently swallowed. A failed query or view lookup only prints a message and hands back nothing, and a failed `Begin` or `commit` is ignored entirely. Callers then believe data was read or saved when it wasn't. These failures should reach the caller as exceptions so screens can react and nothing is lost unnoticed.

Right now the query method catches any exception, prints its message and returns a null ResultSet. The model-view method's catch closes the connection and logs to stderr, then carries on as if nothing happened. `Begin` and `commit` wrap their calls in empty SQLException catches. The worst case is `commit`: if the server drops the connection, the caller gets no signal and the transaction is quietly lost. I'll keep the existing logging and the `CerrarConexion` cleanup and simply rethrow afterwards. The finally block still closes the ResultSet. I'll check that precise rethrow fits the exceptions each method already declares. `Begin` and `commit` will declare `throws SQLException`, so every caller must be revisited to handle or propagate it. `rollback` stays as it is.

While I'm here, I'll close the CallableStatement and PreparedStatement once their results have been copied into the model or string. They currently leak. These closes only run on the success path. Tests should pin down two things. A nonexistent view must raise SQLException. And a commit after the server has terminated the session must raise SQLException and leave no row behind.